The client's call for downloading a stored object's file, picked by version number or by tag, is being renamed. This content class's two download helpers must follow the new name, so the class still builds and still saves the requested version to the given local path.

Both helpers work the same way today. One puts `iVersion` into a `DictAttr` under `BobStrings.VNUMBER`. The other puts `sVersion` under `BobStrings.TAG`. Each then calls `getObjVersionFile(getID(), dict, new VFile(sLocalPath))` on `cxn.getVhsClient()`. In `VhsClient` that method becomes `getObjFile2`, with the same parameters and the same `BobException`. The old name will no longer resolve, so both call sites must switch to the new one. Nothing else in the helpers changes: the dictionary contents, the object ID and the target file stay as they are.

I could keep a forwarding `getObjVersionFile` in `VhsClient` for compatibility. I prefer a single entry point, though, so I am updating the callers directly. Any other callers of the old name in the project still need a look. A test should check that fetching by version number and fetching by tag both still send the right dictionary key and write the file to `sLocalPath`.